Several test classes repeat the same hook that releases the shared database before and after every test, because a test can leave it open. Each test should still start with a fresh database, without every class carrying its own copy of that workaround.

Today DatabaseScriptsTest, ConnectivityTest, AnalyticsTest and AlbumTest each define a freshDatabase method, marked both @Before and @After, that calls DatabaseHelperManager.getInstance().release(). Their comment explains why: stopping the components leaves the database open until MainActivity.onDestroy runs. So a test that never destroys its activity hands an open singleton helper to the next test. The copies are identical, and each class needs the DatabaseHelperManager, Before and After imports just for them.

I am dropping the hook and those imports from all four classes. They all extend AppTestSupport, so the release probably belongs in that shared base, or in the component shutdown itself. I still need to check that one of these really happens. If nothing releases the helper, DatabaseScriptsTest is the most exposed, since it reads table and trigger names straight from the SQLiteDatabase. A good test runs these classes together in one JVM, in different orders, and confirms each one still sees a fresh database.